The browse sheet's rating button keeps its laid-out size and root position in a mutable holder, ot.ValueHolder, whose origin and meaning are unclear. It should use a well-known standard holder instead, so readers and future maintainers can tell what the two cells are. The rating click handling should behave the same as before.

In renderBrowseSheet, two holders, ratingButtonSize and ratingButtonPosition, are created once before the loop over widget.actions. The rating button's onGloballyPositioned callback writes coordinates.positionInRoot() and coordinates.size into them on every layout pass. The comment above them says they feed each ContentRatingClickHandler and stay empty until the button has been laid out at least once. The holder type, ot.ValueHolder, has an unclear name and package. Related files are moving off similar opaque imports toward named library types, and this is the same kind of cleanup.

I plan to use kotlin.jvm.internal.Ref.ObjectRef, a plain mutable cell from the Kotlin stdlib that holds a nullable element. That means writes go through `element` instead of `value`. The code that reads these holders, probably where ContentRatingClickHandler gets them, also needs a look: it must take ObjectRef and read `element`, and it must handle the not-yet-laid-out case as before. A test should check that after layout the handler sees the button's root position and size, and that a click before layout does not crash.